The weekly sleep card's binding base class extends an unclearly named binding superclass and calls its constructor with arguments in an unusual order. Its comment also refers to an opaque method name. It should use the standard data-binding base class and its normal constructor, so the binding compiles and reads like the rest of the app's bindings.

SleepWeeklyBaseBinding extends androidx.databinding.LPT2 and calls super(root, 0, bindingComponent). Its comment ties the 0 to for_() always returning false in the subclass. The same renaming is going through the sibling bindings. ListScreenBindingImpl, TabsBinding and the others now extend or refer to ViewDataBinding. They use onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and they call mapBindings with the binding component first. If this base stays on LPT2, it drifts away from its subclasses, and probably stops compiling once LPT2 is gone. So I change the superclass to ViewDataBinding and use its constructor order, super(bindingComponent, root, 0).

The meaning stays the same. The 0 still declares no observed local fields, and the comment should now name onFieldChange(). I keep the count at 0 rather than raising it, because the bound SleepWeeklyChartData is plain chart data and nothing is observed. The concrete weekly-card subclass still needs checking: it should override onFieldChange, executeBindings and the rest under the new names. A test should inflate the card, bind chart data and call executePendingBindings. It should then confirm that the views update without errors from field observation.